The integer value component has three defects. The type-change event carries the wrong new type. Raising the minimum displayed digits pads the value but leaves the text field's width and character limit unchanged, so the padded text can be cut off. A range spanning exactly the combo-box item limit still gets a combo box instead of a text field. All three should behave correctly so listeners and users see consistent state.

In the type-switching code, the event fired after refreshDisplay passes compType, the requested type, as the new value. The field that actually holds the installed type is componentType_, and the listener should get that. I'm inferring compType can differ from what ends up installed, so I'll report componentType_. In setMinimumDisplayedDigits, only the stored digit count changes before the value is redrawn. The column count and the document's maximum length stay sized for the old digit count. So before updateDisplayedValue I call updateDisplayedColumnCount and reset the EIntegerTextFieldDocument maximum length from getMaxTextFieldCharCount. I guard against valueTextField_ being null, since a combo box may be showing.

For the combo-box threshold, the check uses a strict greater-than on maximumValue_ minus minimumValue_. A difference equal to MAXIMUM_COMBOBOX_ITEMS means one more item than the limit, because both ends count. So the comparison must be greater-or-equal. Tests should pin down three things: the event's new type matches the installed type, the field width and length limit at a larger minimum digit count, and which component appears at that exact boundary.